The pre-order screen test checks only what each row opens. It never confirms that MainActivity's toolbar shows the menu item's title and a back icon while the list is up. It also never checks the way back: from the web view to the list, and from the list's back icon to the menu. The web-page assertions are copied almost word for word across several screen tests. The stub backend is started and stopped by hand in each class. The pre-order test should cover the toolbar and back navigation, in the same form the other screen tests use.

PreOrderingTest now holds a BackendServer field. It fills it in setUp from AppHost.backend() and calls stop() on it in an @After tearDown. MenuTest and HomeTest do the same thing. All but one of the web-view checks repeat the same six steps. It takes the current fragment, asserts it is a WebViewFragment, reads toolbar_title, pulls the HTML through MainScreens.webViewHtml, asserts it is non-null, and asserts it contains a fragment of text. The pre-order test stops right after that check. It says nothing about the toolbar while the list is showing, and nothing about leaving the list.

The other screen tests are moving the backend to a JUnit rule, AppHost.Backend, which starts and stops the server around each test. That rule also lets a test call stop() or start(null, null) partway through. HomeTest's unreachable-server case does exactly this. I'll use the same @Rule field here and drop the @After method, the BackendServer import and the manual AppHost.backend() call. setUp keeps only MainScreens.freshProcess(). A rule ties the server's lifetime to the test more reliably than a hand-written tearDown, and it makes every class look the same. I'll also move to the shared MainScreens.assertWebPage(activity, title, text) helper that MenuTest and HomeTest now use. That drops the assertNotNull import here, and it means a change to how the HTML is read only has to happen in one place.

The new checks come after the list opens. The toolbar is VISIBLE, toolbar_title reads "Pre-order", and btnToolbarLeft is VISIBLE. After the content-only row shows the web page, I'll press back through activity.getOnBackPressedDispatcher().onBackPressed() and settle. The current fragment should then be PreOrderingFragment again. Tapping the toolbar's left button through MainScreens.clickToolbarLeft should land on MenuFragment. One edge case matters here. Does clickToolbarLeft settle the main looper itself? If it doesn't, the last assertion could read a stale fragment, so I'll check whether it needs an AppHost.settle() after it.

What the test has to pin down is the round trip. The title comes from the menu item, and the back icon is present. System back from the web view returns to the list and not further. The toolbar's back icon returns from the list to the menu. The assertion messages use String.valueOf on the current fragment, so a failure shows which screen was actually on top.